Ad loaders report load results through callback methods that are named differently in each place. One uses onAdLoaded and onAdFailed, another onError, the factory onFailure. This makes it hard to treat every ad source through one listener contract. Every loader, including the Yandex native ad path, should report success and failure through the same shared listener methods.

In the Yandex native loader, the anonymous load listener forwards to the caller's listener. onAdFailedToLoad calls onAdFailed, passing whether the error code equals 4, the description, and false. Each of the three ad-type callbacks calls onAdLoaded with a YandexNativeAdItem built from the ad, the next request id and adSettings. Other loaders call the same kind of listener with onError or onFailure. The factory now takes BidAd.BidAdListener as its parameter type. So the Yandex path has to call that interface's onLoaded and onFailed methods, or it will no longer compile against the shared contract.

I'm only renaming the call targets here. The arguments and the code-4 no-fill flag stay as they are. I considered keeping the old names as adapter methods, but that would keep the inconsistency alive. I still need to check how onLoaded is declared in the interface, since ContextualArticleLoader receives a List. It is not yet clear whether a single YandexNativeAdItem fits that signature or needs wrapping. A test should check that error code 4 gives onFailed(true, description, false) and that each ad type reaches onLoaded.